When the evening prayer has passed, the app schedules its next alarm for tomorrow's Subuh. The alarm fires at the right moment, but the notification it raises announces the wrong prayer. Once the alarm goes off it is already the next day, and for that day the alarm should announce that day's own Subuh. This matters because the dawn reminder is the one users most depend on, and a mislabelled notification undermines trust in every alert. A test should cover this case.

When StartNotificationReceiver sets the next alarm, it looks up today.getTimes()[timeIndex] for the trigger time. It then puts that same timeIndex into the broadcast intent as EXTRA_TIME_INDEX, together with EXTRA_ACTUAL_TIME. After Isya, nextTimeIndex() returns 6, which is the slot for tomorrow's fajr in today's schedule. The trigger time is correct. The index is not: when the broadcast arrives it is already the next day, and there index 6 is that day's tomorrow-fajr slot, not its Subuh. On that day the correct index is 0.

I considered making the receiver detect this case when the alarm fires. It is simpler to normalise the index where the alarm is scheduled, because that is the only place that knows the index refers to today's schedule. I will store timeIndex % 6, with a comment on why. I will also store it as a short. That changes the extra's type, so the code that reads EXTRA_TIME_INDEX in the receiver still needs a look, to make sure it reads a short and not an int with a default. Indices 0 to 5 pass through unchanged, so only the post-Isya case is affected.

In the test, the alarm at 21:00 should still trigger at today.getTimes()[6]. The scheduled PendingIntent's saved intent should carry a short timeIndex of 0. I will switch the assertions to peekNextScheduledAlarm, because getNextScheduledAlarm probably removes the alarm from the shadow. Peeking lets me inspect the same alarm twice and keeps the scheduled-alarm count intact.